The ad event reporter no longer builds against the current shared modules. Several utilities it depends on have been moved or renamed: the ad callback helper, the logger, the common request parameters, the server time source, the reward-stage reader, the request signer and the class-token helper. The AdTrackListener interface has also renamed its load and close callbacks, so the reporter's overrides no longer match and it stops receiving those events. The reporter needs to compile again and keep reporting ad load, show, close and failure events exactly as it does today, with no change to what is sent or when.

The reporter implements AdTrackListener. It reacts to ad lifecycle callbacks by logging, calling DeviceInfo.reportAdEvent, saving eCPM through UserManager, gating a reward tip for slot 1022, and sending a TaskReportDotRequest. That request carries common params, a timestamp in seconds, the slot, platform and waterfall ids, price, result and time length. Right now it overrides onAdLoad and onAdShowEnd. It imports Logger from logging, CommonParams from requests, AppTimeProvider from timing, LogFormat from bridevel and AdCallbackHelper from adhelper. It calls readRewardLevel, RequestSigner.signRequest and ClassTokenHelper.forClass.

Those collaborators have moved or been renamed elsewhere in the project, and that is why the file breaks. The listener interface probably now declares onAdLoaded and onAdClose. If I kept the old override names they would either fail to compile, because override has nothing to override, or turn into dead methods that never get called. Either way, load and close reporting would stop. So I rename both overrides and leave their parameter lists exactly as they are. I should check that the interface signatures still match parameter for parameter, especially the close callback, which carries result, timeLength, activityTime, showActivity and requestId.

For the other renames I follow the new names rather than adding shims. AdCallbackHelper comes from app.ads.anythink and CommonParams from app.network. ServerClock comes from app.payload and is called directly as ServerClock.elapsedMillis(), with no instance. Logging goes through app.context.AppLogger: AppLogger.instance.log for untagged lines and AppLogger.tag(...) in place of withTag. readRewardStage replaces readRewardLevel in the 1022 check, and the comparison strings stay the same. For the failure log on code -8, the string join that used to come from LogFormat.appendLog moves to BuilderAppends.join, which the file already imports, so the LogFormat import goes away. RequestSigner.postRequest and ClassTokenHelper.typeOf take the same arguments as the old calls. I could keep type aliases or wrapper functions under the old names. But that would leave two names for one thing and hide which module really owns each utility, so I update the call sites.

I have to be careful about behaviour, not just names. The timestamp must still be elapsed millis divided by 1000. I should confirm that ServerClock.elapsedMillis returns the same server-adjusted value that AppTimeProvider.instance.elapsedMillis did, and not a local monotonic clock. I also need to check whether postRequest only signs the request like signRequest did, or also sends it. If it sends, the createResponseFlow that follows could produce a double post. AppLogger.tag should tag the same way withTag did. readRewardStage should return values in the same domain the 1022 comparison expects. If it now returns a different representation, the tip gate silently never fires.

Everything else stays as it is: the 500 ms delay before the show log, the 1010/1014 branch that saves the count through FirstTaskManager, the -8 check on either code, and the loadReported flag.

A test should drive the reporter through the listener interface, not by calling its methods directly. That way it proves the renamed overrides are really dispatched. It should check that a load event and a close event each reach DeviceInfo.reportAdEvent with the right action type and the same arguments. It should pin the report request's ts as seconds from the server clock, and that exactly one signed post goes out per report. It should cover the 1022 reward-tip gate for each matching stage value and for a non-matching one.